The ranking fetch methods on SearchRepository are public, so code outside this module can call them and get tied to an internal data-access detail. They should be visible only within the module, keeping the public surface small and leaving room to change how rankings are fetched.

Right now SearchRepository exposes fetchRankingListInSearchPage and fetchRankingSkuList as public suspend functions. They are thin wrappers around ProductApiWebSource. The first always uses RankingActionParams.createByQueryRankingsInSearch(), and the second passes the caller's params straight through. Because they are public, any consumer of the module can reach into the repository layer, which is probably not intended for a data source that serves the search page. Marking both internal keeps them usable by the module's own view models and use cases while hiding them from outside. Making the whole class internal is tempting, but it may break other members or callers that legitimately need the class, so I am limiting the change to these two functions.

Before doing this I need to check whether anything outside the module calls these functions. If something does, it has to move inside the module or go through a public entry point, and I expect some of the other changed files to deal with exactly that. The return types, JavaApiResponse with the ranking responses, must still be visible at internal level, which is fine in any case. Tests in the same module can still call them, so existing tests should keep compiling. Behaviour does not change, so what a test should pin down is just that both functions still delegate with the same params as before.